The daily statistics task is harder to read than it should be. The current-time calendar has a one-letter name that sits beside `last`, and the loop over stored events uses a cast that adds clutter. Tidy this up without changing behaviour.

In `run()`, the task reads the last run time from `FileStore` into a `Calendar` called `last`. It compares that with a calendar for the current moment, named only `c`, to decide whether the day of year has changed. Next to `last`, the name `c` does not say what it holds. Renaming it `now` makes the `need` comparison read as intended. I am keeping the logic exactly as it is: it still compares only `DAY_OF_YEAR`, and the stored timestamp is still written with `System.currentTimeMillis()`.

Further down, the loop looks for today's record with a matching type and action. It casts each `events.get(i)` to `StatisticsRecord`. `events` is probably already typed with that element type, so the cast is redundant, and I need to confirm that before dropping it. If the list is raw, the code would not compile without the cast. Neither edit changes what the task does. The existing tests, or a check that a record is not stored twice on the same day, should still pass unchanged.